On the address picker (and the receiver address list), deleting two addresses quickly can make the app drop the wrong row, because the first server reply is matched against the second address. Also, when a successful reload comes back with an empty body, the old rows stay on screen and can still be tapped. Each delete reply should remove its own address, and the rows shown should always match the list.

Right now the delete case in AddressSelector writes the tapped row's id into the Id field before it calls mPresent.deleteAddress, and it passes the method reference deleteAddress as the callback. That callback finds the row to drop through Id. If a second delete is tapped before the first reply arrives, Id already holds the second id, so the first reply drops the wrong row. I keep the id in a local final, deleted, and use it to build IdBody. The callback becomes a lambda that sets Id = deleted just before it calls deleteAddress. Each reply then sees its own request's id, and deleteAddress does not need a new signature. Changing the signature would also mean changing the contract the presenter calls, so I leave deleteAddress as it is. ReceiverAddress has the same pattern and gets the same fix, and its field comment needs updating to match.

In the list callback, notifyDataSetChanged only runs inside the non-null body branch. A success reply with a null body clears list, but the adapter still draws the old rows, and tapping one would index into an empty list. I move the notify out so it runs on every success reply. A test should check that a failed reload leaves no tappable row that starts an activity.